The ad unit ids fetched from remote config live in AppConstants fields named like storage folder paths, such as imagesFolderPath and videosFolderPath. Anyone reading the ad-loading code assumes they hold directories. The fields should be named for the ad slots they actually hold, with no change in behaviour.

In this activity the banner reads AppConstants.imagesFolderPath. If that is null, it writes the preview_banner string back into the field and then uses it. The interstitial copies AppConstants.videosFolderPath into a local and, when null, falls back to player_back_inter without storing that value. The splash screen fills these fields from remote config keys like preview_banner and player_back_inter, so the names are the only problem. I'm renaming the six fields after their remote config keys: homeBannerId, previewBannerId, playerBackInterId, langNativeId, splashInterId and exitBannerId. I could add an accessor that wraps each fallback, but the write-back for banners and the read-only fallback for the interstitial differ, so I'm keeping a pure rename.

Every reader and writer has to move together. That means the splash assignments, the home, exit, languages, media and image-video screens, and the comments that name the old fields. I still need to search for any leftover references elsewhere. A test should pin down that each id still falls back to its string resource when null, and that only the banner value is stored back.